Floor plan data can show a configuration's id where its name belongs, and the reverse, because the two get mixed up when it is built. Its price breakup list also no longer fits the price breakup bottom sheet, which now allows rows with no label. Both need fixing.

UIFloorPlanData passes typeId and then typeName to the XidPropertyConfigurationTypeModel constructor. I need to confirm that constructor's signature, but it probably takes the name first. Since both values are strings, nothing fails to compile and the swap goes unnoticed until the wrong text appears on screen. I fix the order at this call site rather than reorder the base constructor's parameters, because other subclasses probably call it with the current order. I still need to check those subclasses.

The priceBreakUpData field is an ArrayList<Pair<String, String>>. PriceBreakupBottomSheet.newInstance now takes ArrayList<Pair<String?, String>>. Because ArrayList is invariant in its element type, the old list type no longer fits, so the label becomes nullable here too. Any code that builds or reads this list has to handle a null first element. A test should build a UIFloorPlanData and check that typeId and typeName come back as the values given. It should also pass a breakup list with a null label through to the bottom sheet.